When an AI analysis result comes back without any sections, the inline translation and inline correction extraction can fail instead of quietly finding nothing. A missing section list should be treated as empty, so the inline views degrade gracefully rather than crashing.

Both extractInlineTranslation and extractInlineCorrection start by calling asSequence() directly on data.sections of an AiAnalyseData. They then flatten the sections through ExtractInlineTranslationSequence or ExtractInlineCorrectionItemSequence and take the first usable entry. `sections` can probably be null, for example when the response is deserialized from JSON that omits the field, even if the Kotlin type says otherwise. In that case the call throws before any fallback logic runs. The rest of each function already copes with "nothing found": the translation path ends on firstOrNull, and the correction path treats a null item through item?.content?.trim().orEmpty().

So the smallest fix is to apply orEmpty() to sections in both places. An absent list then yields an empty sequence and flows into those existing defaults. I prefer this over an early return or a try/catch because the downstream behaviour stays identical for real data. I should check whether the sections property is typed nullable; if it is not, orEmpty() still compiles on a List receiver, though the IDE may flag it. Tests should build an AiAnalyseData with null or empty sections and assert that neither function throws. They should also confirm each function produces its normal "nothing found" result.